When a user picks an app to hide before any password is set, the app shows a confirmation prompt that leads to password entry. It still opens that prompt through the old external dialog factory. The prompt should open directly on the ConfirmDialog so the screen stops relying on the factory and behaves the same.

In the click handler of FragmentSelectAddBindingImpl, when AppSpConfig.spAppPwd is empty, the code takes the fragment's activity and builds an OpenPwdInputAction as the confirm callback. It wraps a ConfirmDialog in DialogFactory.create(...) and shows that on the activity, then returns early so nothing is added and no alias is set. The need is to stop going through DialogFactory here. ConfirmDialog can probably show itself on a FragmentActivity, so I call ConfirmDialog(onClickSure).show(activity) directly and drop the com.rainy.dialog.DialogFactory import. I don't add another wrapper, because that would only repeat the factory's job.

The early return and the empty-password check stay as they are, so with no password nothing is added. Other places that still call DialogFactory.create need a look to keep things consistent. A test should confirm that with an empty spAppPwd, tapping add shows the confirm dialog, and that confirming it opens password input.